Several test classes each define their own private helper to read the app's current calls from the call list repository, and two others inline the same lookup. These copies drift and clutter the tests. The current-calls read should live in one shared place next to the other test helpers, so every test uses the same lookup.

The file under change, RecentsTest, has a private currentCalls() that pulls CallListRepository out of Koin's GlobalContext and blocks on fetchCalls(). ContactsTest and CallsTest carry identical copies. CallerNameTest and RatingTest spell the same chain out inside their waitUntil conditions. The shared SignedInApp object already holds waitUntil, launchUntil, app, find and touch, which these tests import. That makes it the natural home, rather than a new base class or a separate utility file. I'll add currentCalls there, keeping the existing doc comment about call states kept from the SIP engine.

In this file I drop the private copy and the calls.CallListRepository import, and import SignedInApp.currentCalls instead. Callers keep the same name, so no call sites change. The GlobalContext import probably stays, since other code here may still use it; that needs a look. RatingTest loses its GlobalContext import. Behaviour is unchanged, so the existing tests compiling and passing is the check.